Rows in the expedition (delivery dispatch) list are reused for different orders. When a row that showed one order is bound to another, it can keep the old order's discount text, its customer-discount amount and its delivery-time label, even though the new order has none of these. The time labels can also end up wrong or empty when a row is cleaned up while an update is still pending. Each row should show only the data of the order it currently displays, so that staff do not act on another order's discounts or delays.

Right now the discount setup writes to labelDescontos only when getDesconto_app_origem() is non-null. It writes to labelDescontos1 only when the customer discount is above zero. In the other cases it leaves the labels alone, so whatever a previous order wrote stays visible. setupDeliveryInfo resets the stringBuilder but never resets lblTimeEntrega's visibility. A row that once showed a scheduled order probably keeps that label shown after it is bound to an unscheduled one. I clear both discount labels in their else branches and hide lblTimeEntrega at the start of setupDeliveryInfo. I still need to confirm that the scheduled path makes it visible again further down. Resetting each field where it is set seems better than one broad reset in cleanup, because the reset stays next to the write and cannot fall out of sync with it.

The timer updates have a second issue. The runLater lambdas read cachedTimeString and cachedAgendamentoString when they run on the FX thread, not when the new value is computed. If cleanup clears those fields in between, the label gets the cleared value. If that value is null, the startsWith("Atraso") check would probably throw. I capture the local newTime and use it for both the text and the Atraso style check, so the text and the colour always come from the same string.

A test should bind a row to an order that has discounts and a schedule, then rebind it to one without them, and check that the labels are empty and hidden. It should also clear the cached fields before the queued runLater runs and check that the label shows the computed time without failing.